Tracker classes do not dispatch network requests the same way. GarminTracker calls its own requestApi on apiService, while other importers such as the FitBit sleep importer enqueue through their service object. All trackers should send calls and receive results the same way, so the networking is easier to follow and maintain.

Today GarminTracker's step-data method and getWeeklySteps both go through requestApi on an apiService field. Each passes the call, a tag (GARMIN_STEPS_TAG or GARMIN_STEPS_SYNC_TAG) and the tracker itself as listener. The FitBit sleep importer instead calls fitBitApiService.enqueueCall directly. So there are two ways of dispatching, and each tracker holds its own service plumbing. I want one shared enqueueCall, probably provided through BaseTracker or a common parent, backed by a restApiService. GarminTracker then calls enqueueCall with restApiService.getStepsData("weekly", date, date) and restApiService.synchronizeGarmin(). I could leave requestApi in place as a thin wrapper, but that keeps two names for one job, so I am dropping it here.

The tags, the arguments and the listener stay the same, so callbacks should still route by tag. Setting this.date before dispatch also stays. Other trackers, and wherever restApiService and enqueueCall are defined, still need checking. A test should confirm that both Garmin calls reach the listener with the correct tag, and that the step result is labelled with the requested date.